The binding classes name their lifecycle methods with single letters: h() clears pending state, q() reports whether bindings are pending, and s() marks everything dirty. Nobody can tell what they do without reading the bodies. They should have descriptive names so callers and maintainers can follow the binding lifecycle.

In DotsLoaderBinding, h() resets mDirtyFlags to 0 under a lock. q() returns true while mDirtyFlags is non-zero. s() sets mDirtyFlags to 1, and the constructor calls it last, after the root tag is cleared and C(root) runs. The same three methods, with equivalent bodies, appear in many sibling bindings, such as ListItemBindingImpl, ChatInputBinding and SettingsBindingImpl. So I rename them to executeBindings(), hasPendingBindings() and invalidateAll() everywhere and change no behaviour. I leave C(root) alone for now.

Every one of these methods carries @Override, so the declarations in the base classes and any callers probably have to be renamed in the same step, or nothing compiles. That still needs a look across the project. The constructors' final call must become invalidateAll() so it still runs after every field is assigned. A test should check three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.